The track segment drawn between the two thumbs of the range seek bar is only brought in line with the thumbs during drawing. Every frame pushes the thumb positions into it again, whether or not anything moved. So between a thumb change and the next draw, the track holds stale endpoints. Anything that reads it in that window sees old values, and the draw path does needless work. The track should follow the thumbs as soon as their positions change: after layout, after a reset, and when min or max is set in code.

Right now onDraw calls centerThumb.onLeftThumbMoved and onRightThumbMoved with minThumb.position.x and maxThumb.position.x, each with -1.0f as the second argument, just before super.onDraw. The comment there says it is meant to cover a drag, a zoom or a restore alike. It works visually, because the sync always runs before painting. But the draw routine now carries state updates, and those updates run on every frame even when no thumb moved. The centerThumb is also out of date from the moment a thumb's position changes until the next draw.

I want to drop the per-frame sync and instead update the centerThumb wherever a thumb's position is recomputed through updateLayout. I can see those places: the layout path where both thumbs call updateLayout before the alignTo calls, the reset branch that sets both scales to 1.0f, setMinPosition (left edge only), and setMaxPosition (right edge only). In each, I make the call right after updateLayout, so it reads the freshly computed position.x.

The riskier part is the drag and zoom paths the old comment mentions. They probably move thumbs through touch handling or other methods, not through these setters. Each one needs checking so it still notifies the centerThumb, or the track will lag the thumbs. The other changed files may cover some of that. I also need to confirm that the later alignTo and setPosition calls in layout and reset do not move position.x after my sync.

A test should set min and max in code and check the centerThumb endpoints right away, before any draw. It should do the same after a reset, and check that a drag still moves the track.